In the ACTION_DOWN handling of AppTextView's touch code, the icon-drawing block is hard to read. A local `drawable` only repeats `iconDrawable`, and a float named `resources` actually holds the icon size. Tidy the naming so the code reads clearly, with no change in behaviour.

On ACTION_DOWN the handler takes the top compound drawable into `iconDrawable`. It then copies that reference into a second local, `drawable`, and reads `android.R.dimen.app_icon_size` into a float called `resources`. The size is cast to `pixels`, a bitmap of pixels+2 square is made, and the drawable's bounds are set to that square before it draws onto the canvas. The extra local adds nothing, and the float's name wrongly suggests a Resources object.

I'll drop `drawable` and call `setBounds` and `draw` on `iconDrawable` directly. I'll also rename the float to `iconSize`, which fits the existing "icon size plus a small margin" comment. Both are purely local, so nothing else in this method should need changing. Existing behaviour is the thing to check: the pressed-state bitmap should still come out pixels+2 square with the icon drawn into it.